Screen tests that extend the shared test base have no easy way to reach a realistic starting state, such as a signed-in user inside a running course with students and teachers. Each test has to drive login and course screens by hand or fake app state directly. Such fake state can drift from what the app really stores. Tests need a small set of shared preconditions: sign a user up and in, create a course they manage, enroll students and teachers, and enter a course. These should go through the app's own network tasks against the stub server, so session state matches what the real screens leave behind.

Today the test base sets up the stub server and preferences and offers `open`, which builds an activity through its whole start with Robolectric. It has nothing for the state most screens assume: a logged-in session, a current course, and the course's members. A test for a course screen must either click through LoginActivity and CourseIntroActivity or poke AppManager fields itself. Both are brittle, and the second can leave state the real flow never produces.

My plan is to run the app's own tasks on the test thread and apply their results the way the screens do. To sign in, I run AccessTokenRequest with a fixed shared password. I parse its JSON with OAuthTokenResponse, save the access token through the cache helper, and mark AppManager logged in. Then I run UserShowTask and pass the resulting User to setCourse, which mirrors LoginActivity. I split this in two. `signIn` registers the user on the stub server first. `useAccount` signs in an existing user, so a test can switch between people it has already created. The code calls this "leaving the session course as it is," but since setCourse(user) runs, I should check what that call actually does to the current course.

Creating a course goes through CourseCreate. The course gets a start time an hour in the past and an end time a day ahead, so it counts as running. The created course is then entered. Entering means running CourseSearch on the course's code id, so the course carries the caller's own membership and role. That result goes into AppManager.setEntity. Then StudentList runs and its CourseUser list is attached with setTeams, the way CourseIntroActivity leaves things. I prefer refetching over reusing the create response because the create response probably lacks the membership that decides the role.

Adding students and teachers registers each user on the server and runs StudentCreate or TeacherCreate against the session's course. This only works if the current user is staff (for students) or the manager (for teachers). These helpers need the instance's `server`, so they are instance methods. The ones that only touch AppManager are static. One catch: a member added after `enter` won't appear in the entered course's teams until `enter` runs again. Tests that check the member list need to call it afterwards.

The tasks' run() must be callable synchronously off the main looper. I still need to check that, along with the stub server supporting addUser and these endpoints. No other file should need changes. The tests should pin down that after these helpers the session holds the right token, login flag, user, course role and member list, so that screens opened with `open` render for the expected user.